The ads controller's flag that marks a rewarded ad load as under way is called `refreshPending`, which says nothing about rewarded ads. Readers of the ad loader, the article click handling and the ads test are misled. The flag should have a name that describes what it tracks, with no change in behaviour.

The ads test checks the flag on `adsController`. On the default store it asserts the flag is false after the native ads load. With `StoreActivity.store` set to "samsung" it asserts the flag is true and `rewardedAd` is not null. The ad loader sets the flag just before `loadRewardedAd()`, and only when storeName equals "samsung". The click listener reads it to decide whether a locked article still gets bound. So the flag really means "a rewarded ad is pending", and `refreshPending` hides that. I am renaming the field on the ad manager to `rewardedAdPending`, since that matches how it is set and read.

The field is a `@JvmField` that Java code reads directly, so the loader, the click listener and this test all have to move together. Other callers probably exist and still need a search. In the test I only swap the name. Both assertions stay as they are: false on the default store, true on the samsung path next to a non-null `rewardedAd`. That keeps the behaviour pinned while the name changes.